Two GUI controller tests deal with the controllers' JOptionPane warnings in different ways. The edit-responsible-person test has its own window-event listener that closes each message dialog and keeps its text, and it is skipped when there is no display. The Izvještaji test runs only headless and counts a HeadlessException as "a message was shown", so it never sees the message text. Both tests should catch messages the same way, under a display such as xvfb-run, and check the actual message text, without copying the dialog-closing setup into each test class.

Right now UiIzmijeniOdgovornuOsobuControllerTest holds a list of message objects and an AWTEventListener. In setUp it skips itself when GraphicsEnvironment is headless and registers the listener for window events. The listener waits for WINDOW_OPENED on a JDialog whose first content-pane component is a JOptionPane, saves getMessage() and disposes the dialog. tearDown removes the listener. The assertions call poruke.size() and check that poruke.get(0).toString() starts with "Neispravan OIB!". UiIzvjestajiControllerTest works the other way. It assumes headless and treats a HeadlessException from doClick as proof that a dialog came up. That tells it only that some message appeared, never which one, and it cannot run next to display-based tests.

I want a single JUnit rule in a shared package, hr.taltalix.Poruke, extending ExternalResource and acting as the AWTEventListener. before() holds the headless assumption and registers the listener, and after() removes it. That is the same lifecycle as the current @Before and @After, so the skip behaviour does not change. I choose a rule over a base class because test classes are free to extend whatever they need, and one field does the whole job. The rule stores messages as strings through String.valueOf, so a null message cannot break it, and callers no longer need toString(). The listener runs on the EDT while the test thread reads the list, so I synchronize on the list. The read method, uzmi(), returns a copy and clears the stored messages. With that, each check in a test sees only the messages from its own step.

In this test the field becomes a @Rule named poruke. I delete the imports, the javadoc and the setup and teardown methods that are no longer needed. The assertions call uzmi() one time and work on the returned list. In the Izvještaji test, doClick goes inside SwingUtilities.invokeAndWait so the modal dialog opens and is closed on the EDT. klikniRacuni then returns the message text instead of a boolean.

The tests should fix the exact texts. In the OIB case that is two messages, the first starting with "Neispravan OIB!", with the dialog still displayable. In the valid-OIB case there are no messages at all. For the report periods the tests should check "Razdoblje nije ispravno!", the warning about the fiscalisation start date, and "Ne postoje računi za to razdoblje", along with the query counts.